There is no way to manage recordings from the app. Once a programme has been scheduled from the guide, the user cannot see a proper list of runs to play what finished, delete a recording they no longer want, or cancel one that is scheduled or in progress. The recordings feed only carries id, channel, start time and status, in whatever order the store returns them. A recordings screen needs each run's programme title, channel name, times, file, size and failure reason, newest first. It also needs delete and cancel to work.

Today observeRecordings maps each run from recordingRunDao into a RecordingItem that holds only id, channelId, scheduledStartMs and status, in the order observeRuns gives. A list screen cannot show a title, a channel name or a failure reason from that. It also cannot hand a finished file to the player, since it lacks the output URI and provider. RecordingItem is gaining optional fields with defaults. I will sort the runs by scheduledStartMs descending and fill in programTitle, channelName, providerId, scheduledEndMs, outputUri, bytesWritten and failureReason from the run rows.

The manager also needs delete and cancel entry points for the view model. I have no lookup by id that I trust here, so for now I find the run by walking every RecordingStatus through getRunsByStatus. That is clumsy but uses only what the DAO already offers. Delete refuses unknown runs and runs that are SCHEDULED or RECORDING, because removing a row under an active capture would break it. For other runs it deletes the file at outputDisplayPath first, then the row, so a throw leaves the row in place. Cancel calls the existing stop, disables the run's schedule so it does not fire again, and then marks the run CANCELLED with terminal, end and update times set to now. Cancelling the schedule matters for recurring recordings. Otherwise a cancelled run would simply be re-created.

A test should record a short programme end to end, then check several things: the list shows it COMPLETED, playRequest returns its file URI, and delete removes both the file and the row. Cancel on a scheduled run should leave it CANCELLED with its schedule disabled, and delete on an active run should return false.